The crop coroutines call a helper through cryptic names such as `w_2.l`, which gives no hint that it checks whether a coroutine scope is still active. Readers of the delivery path cannot tell what gates delivery of a loaded bitmap. The call sites should be readable without the behaviour changing.

In `CropDeliverLambda`, the bitmap-loading result reaches the `CropImageView` only when the scope is still active and the weak reference still resolves. That first condition is spelled `w_2.l(coroutineScope)`, and it is unclear what `w_2` or `l` mean. The same helper class appears in `CropResultLambda` and `CropLoadLambda`. It is also used in the undispatched-run code of `ViewCompatHelper`, through `e` and `s` for the waiting-children marker and state unboxing. I'm renaming the helper class to `CoroutineSupport`, with `isActive` in place of `l`. I'm not adding local wrappers at each call site, because that would leave the unclear name as the real source.

Every caller has to move together: the imports, the `isActive` calls, the `withContext(Dispatchers.Main, …)` dispatch in `CropLoadLambda`, and the constant and unboxing references. Any other use of `w_2` still needs a look. Behaviour should not change. A test should pin down that nothing is delivered when the scope is cancelled or the view reference has been cleared, and that `delivered` is true otherwise.